The request validation code in AgentPaymentRequest is cluttered with redundant casts. Values already turned into strings by toString() are cast to String again before they go to the DataVerifier checks. This adds noise, hides what each check actually tests, and draws compiler and IDE warnings about unnecessary casts. The same pattern appears in the other request classes and helpers that build or check strings. I want these checks to read plainly. Every validation should accept and reject exactly the same input, with the same error codes and messages.

Right now `checkRequest` in AgentPaymentRequest validates fields in `dicRequest`. These are OrderNo, AgentSignNo, CurrencyCode, Amount, CommodityType, InstallmentMark, InstallmentCode, InstallmentNum, PaymentLinkType and IsBreakAccount. Each field goes through `DataVerifier.isValidString` or `isNum`, and each argument has the form `(String) dicRequest.get("X").toString()`. Method invocation binds tighter than a cast, so the cast applies to the result of `toString()`, which is already a String. The cast is an identity conversion. It does nothing at runtime and exists only as clutter that tools flag as unnecessary.

The goal is pure readability, so I drop the cast and leave each expression otherwise intact. I could also restructure the checks, for example by pulling each field into a local variable once. Several of them call `get(...).toString()` more than once, such as the InstallmentCode length check and the CurrencyCode comparison with "156". That would be a real refactor with more room for slips in a file full of nested if/else chains and Chinese error messages. I keep this pass mechanical and behaviour-neutral so it is easy to review.

The edge cases need care because the change has to change nothing. A key missing from `dicRequest` still makes `get` return null, and `toString()` still throws before any check runs. That is exactly what happens today. Whether missing keys should produce a TrxException is a separate question and probably deserves its own look, not a side effect here. Every condition stays as it is. Only CurrencyCode "156" is accepted. InstallmentCode must be exactly 8 characters. InstallmentNum must pass `isNum` and be at most two characters. OrderNo is bounded by `ILength.ORDERID_LEN` and AgentSignNo by 60. The error codes "1100"/"1101" and their message texts also stay the same.

The same noise shows up elsewhere, so I clean it up consistently. AgentUnSignRequest and AgentSignContractRequest carry the identical `(String) ...toString()` pattern, including one around `isValidURL`. DoubleUtil calls `toString()` on Strings before `equals`. PreAuthPaymentRequest calls `trxAmount.toString().length()` on a String. JsonResponse calls `toString()` on String codes and casts `this` to its own type in the setters. In CertHelper the element of `getMerchantIDList()` is cast to String. Dropping that cast only compiles if the list is declared with a String element type. I need to confirm that declaration rather than assume it, because a raw list would break the build. Other request classes probably follow the same pattern and should get the same treatment.

I also want to confirm the parameter types of `DataVerifier.isValidString`, `isNum` and `isValidURL` accept String directly. They must, since the cast already produced a String, but overload resolution should not shift once the cast is gone. If an Object overload existed, a String argument would still pick the String one, as it does now.

Tests should pin down that outcomes are unchanged. CurrencyCode "156" passes and another non-empty code throws "账单币种不合法". InstallmentNum "12" passes and "120" fails. An InstallmentCode that is not 8 characters fails with "分期代码长度应该为8位". Over-long OrderNo or AgentSignNo values are rejected. Empty PaymentLinkType or IsBreakAccount values raise "1100". A test where a required key is absent should keep documenting the current exception, so any later change to that behaviour is deliberate.